ExposureStateHelper does not compile because two call sites refer to members that probably do not exist under those names: one in the background-drawing code and one in the restart path that redraws the progress card. The file needs to build again without changing the surrounding behaviour.

In the background step, when backgroundStep is even, the code calls superHashCode() on a nullable ExposureStateHelper cast. Nothing I can find suggests that member exists, so I will call the standard hashCode() instead. This is only a name fix. I am not trying to change what that branch does at runtime in this work. In the restart block, the code calls ExposureStateHelper.progressCard with title, index, subtitle, count, progress, destination, onAction, composer and flags. The progress card entry point is probably named renderProgressCard, and I still need to confirm its parameter order matches this argument list.

I will rename both call sites rather than add aliases such as a superHashCode extension or a progressCard wrapper. Aliases would keep wrong names alive. The flags value (changed or 1) and the restartState updates around the call stay as they are. A test should confirm that the class compiles and that the restart path reaches renderProgressCard with the same arguments and the forced-redraw flag.